The history-track screen keeps track points and the cached device in fields whose names have nothing to do with their contents. Status sits in "province", course in "city", the data type in "remark", the timestamp in "title", and the running mileage in "altitude". The device's latitude and longitude sit in "speed" and "heading". This makes the playback, stop-info and marker code hard to read and easy to break. Each value should be reached under a name that matches the server field it comes from. The screen should look and behave exactly as it does now.

Right now the history screen parses each point of the trace response into a LocationInfo through setters that do not match the data. LocationID goes to setType, DeviceUtcDate to setTitle, Speed to setStreet, Course to setCity, CarNowStatus to setProvince, StopTimeMinute to setPostcode and DataType to setRemark. accumulateMileage then stores the running distance in the altitude slot. The cached device is a MarkerOptions from DeviceCache. Its getSpeed and getHeading are read as latitude and longitude, and getIcon and getComment as status and course. The pano screens and the fence editor write and read it the same way. Nothing is wrong at runtime. The problem is that every reader has to know the mapping, and one wrong guess puts a marker at a speed value or makes the direction lookup silently fall back to an empty string.

The cause is that both model classes are general containers reused for this server payload. I want the domain names on the models themselves: deviceUtcDate, latitude/longitude, course, speed, carNowStatus, stopTimeMinute, dataType, locationId and distance on LocationInfo, and deviceId, deviceUtcDate, latitude/longitude, oLat/oLng, course, speed, carNowStatus, status and carStopTime on MarkerOptions. One option is to keep the old fields and add comments, as the pano screens already do in places. But the comments are exactly the sign that the names fail. Another option is a small adapter layer, but that still leaves every caller reading through the old names. Renaming the accessors and updating every call site is more direct.

In this file that means several sites. The marker placement for the current seek-bar position uses markerIcon(carNowStatus, course) in the seek listener and the playback tick, and the initial draw does the same for the first trace point. The onMapReady and no-data branches place the device marker from the cached device's latitude and longitude. showPointInfo and showStopInfo build their text from status, course, distance, dataType, speed and deviceUtcDate. The ten-minute gap detection that fills middleIndices and the stop-duration calculation both compare deviceUtcDate values. The comparisons and string literals stay the same: "Offline"/"Move"/"Stop", the eight direction phrases, DataType "1" to "5", the 1000 m switch to km, the timeDiff > 10 check and the 1000 * 60 divisor. Only the accessor names change.

Types need care. On MarkerOptions, speed used to be the double latitude and now becomes the string Speed, so any caller I miss that still passes getSpeed() into addMarker should fail to compile rather than misbehave. That is useful, and I will let the compiler find the stragglers across the other screens. On LocationInfo, speed stays a string, because showPointInfo still runs Float.valueOf on it when the status is "Move", and distance stays a double so the /1000 formatting still works.

Outside this file, the pano screens and fence editor need the same renames, and the LocationInfo and MarkerOptions classes need the new accessors. DeviceCache persists MarkerOptions, so I still need to check how it maps fields to storage. If it keys on field or column names, entries written under the old layout could read back empty or wrong after the upgrade, and I may have to keep the storage names or migrate the data.

A test should feed a fixed trace JSON through the parser and assert that each LocationInfo accessor returns the matching JSON value. It should check that accumulateMileage starts at zero and grows monotonically, and that showPointInfo produces the same status, direction, signal, speed and mileage text as before. For the device path, a cached MarkerOptions should place its marker at its latitude and longitude. A cache entry written before the upgrade should still load correctly.